When a page in the in-app web view fails to load, the web view is hidden, but it then reappears and shows the browser's default error page instead of staying hidden. The web view should stay hidden after a failed load and come back only when a later load succeeds, so users don't see a broken error page.

Right now `onReceivedError` dismisses the loading dialog and sets the web view to GONE. The trouble is that `onPageFinished` still fires after an error, and it sets the web view back to VISIBLE every time. So the hide is undone almost at once, and the error page shows anyway. The two callbacks have no shared state, so `onPageFinished` can't tell a good load from a failed one.

I'll add a boolean field on the activity that records whether the current load failed. `onReceivedError` sets it to true, and `onPageFinished` makes the view visible only when it is false. The flag has to be reset in `onPageStarted`. Otherwise one failure would keep the view hidden for good, even after a retry or a later link works. The network-type toast in `onPageFinished` should still run whatever the flag says.

A test should check three things. After an error the view stays GONE once the page finishes. A later successful load makes it VISIBLE again. A normal load with no error behaves as it does today.